While the helper is linking scanned blocks one at a time, a block that was already linked can drop. When it does, the helper forgets which link is still pending. The connecting index resets to -1 and the queue stalls or runs out of order. A drop of some other block should leave the in-progress link alone so the scan queue keeps moving.

In BluetoothHelper, the handler that runs when a link ends clears the block's macaddress. It then unconditionally sets connectingIndex to -1 and connectingMacAddress to "", whichever index actually ended. So when an already-linked block (index 0 here) is switched off while index 1 is still connecting, the helper acts as if nothing is pending. The next step of the scan queue then works from wrong state. The fix is to clear the connecting state only when the index that ended is the one being connected. I prefer this to tracking the pending link elsewhere because it keeps one owner of that state, and only that link's own end, success or failure, releases it. The listener notification logic that follows stays as is.

The test in BluetoothHelperTest pins this down. After link 0 succeeds and link 1 is pending, I switch off the light sensor block and fire the first held action. Then I assert that connectingIndex is still 1 and that no block reports connected. After that the queue proceeds as before: link 1 fails and index 2 is next. Because block 0 is now gone, the final set of connected indices becomes 2 through 6 instead of also including 0.